Setting a LinearLayoutManager on the common recycler view before any header or footer has been added can crash, because the header and footer containers are still null when their size is adjusted for the orientation. Setting a layout manager should work no matter when headers or footers are added.

The header and footer containers (headerLayout and footerLayout) start out null. When a layout manager is set, the LinearLayoutManager branch reads the orientation and then resizes both containers: wrap-content width for horizontal lists, match-parent for vertical ones. If nobody has added a header or footer yet, the containers were never created, so that resizing probably dereferences null. I could wrap each resize in a null check, but then the sizing is skipped and the containers created later would not get the orientation-based size. It is better to make sure both containers exist at the top of that branch by calling ensureHeaderFooter(), so they are always present and sized. I still need to confirm that this helper creates both containers only when they are missing and does not rebuild existing ones.

The explicit "= null" initialisers are redundant, because Java fields already default to null, so I drop them. Managers that are not a LinearLayoutManager still skip this branch as before. A test should set a horizontal and a vertical LinearLayoutManager on a fresh view with no headers and check that nothing throws and that the container widths match the orientation. It should also add a header afterwards and check that it lands in the same container.